The `engineGetAppConfigurationEntry` override in `CACStarConfigurationFactory` names its parameter `arg0`. That name says nothing about what the argument is, so the method is harder to read and maintain. Give it a descriptive name that shows it is the requested login configuration name, and leave behavior unchanged.

In `CACStarConfigurationFactory`, `engineGetAppConfigurationEntry` takes a single String called `arg0`. The method prints it in a debug line and compares it to "CACStarLoginModule". On a match it returns one REQUIRED `AppConfigurationEntry` for `CACStarLoginModule` built with the shared `option` map. The parameter is the configuration name that JAAS asks for, and `arg0` hides that. I am renaming it to `name` to match the intent of `ConfigurationSpi`.

This is a pure rename inside one method body. The signature's type and visibility stay the same, so the override still binds, and callers pass the value by position, so nothing outside the method needs to change. The only uses are the println and the equals check, and I update both. The printed text and the comparison stay identical, so no test behavior should shift. A quick check that "CACStarLoginModule" still returns the single REQUIRED entry is enough.